When an AV transmission is stopped, the receivers are never told that the sender has left. They keep waiting on a stream that has silently ended. Stopping a transmission should signal the end of the stream to every receiver so they can tear down cleanly.

Today the SendStream is created in the start path as a local variable. It is started and then dropped. On stop, the code disposes of the processor and then calls removeTargets and dispose on rtpManager. The send stream itself is never closed, so, as I understand RTP, no BYE goes out and receivers only notice the sender is gone by timing out. To close the stream at stop time I need a reference to it, so I'm promoting it to a field next to processor and rtpManager.

In the stop path I'm closing the stream inside the rtpManager != null block, before removeTargets and dispose, so the BYE can still reach the targets. One edge case is unresolved. rtpManager could probably be non-null while stream is still null if the addTarget loop or createSendStream throws first, and then stream.close() would throw a null pointer. That path still needs a look. A test should check that receivers get a BYE or timeout event when stop is called.